The touch listener that hides the keyboard when the user taps beside text over the video only works with the video preview activity, because it takes that exact type. Other screens that put a text editor over video want the same behaviour. The listener should accept any activity, not just the preview screen.

Right now TextFrameTouchListener holds a public final VideoViewPerview and only accepts one in its constructor. Its job, judging by its comment, is to take touches while the caption editor is open and hide the keyboard on a tap beside the caption. Hiding the keyboard probably needs only a Context or a window token, so the tie to VideoViewPerview seems tighter than the job needs. That keeps other editor screens from reusing it.

I'll widen the field and the constructor parameter to android.app.Activity, drop the VideoViewPerview import, and make the class comment describe text editors in general. I prefer this to overloading or subclassing per screen, because nothing in the class should need preview-specific members. I still need to check the rest of the class body for calls to VideoViewPerview methods. Those would stop compiling after the change. Callers that import app.preview.TextFrameTouchListener need their imports changed to app.main.editor. A test should check that a tap outside the text frame hides the keyboard for a plain Activity.